The player activity in Reproductorbin has two misspelled method names: the one that posts the playback notification and the one that shows the startup toast to the user. A comment also refers to the misspelled name. These typos make the code harder to read and search. The methods should be spelled correctly, and the app's behavior should stay the same.

In Reproductorbin, the method that builds the notification is called notificaion. It is called from minimizar, and a comment in the stop/cleanup path that runs nm.cancelAll() says that call clears the notification posted by notificaion(). The method that shows the Toast telling the user to press HOME or BACK is called mensajinco, which is an unclear abbreviation. It is called just before mp.start(). I'm renaming them to notificacion and mensajeInicio so the names say what they do.

This is a pure rename, so I'll update the declarations, both call sites in this file, and the comment together. The method bodies don't change. Both methods are public, so before I finish I still need to search the project for any outside callers or layout onClick references using the old names. None are expected, since nothing else in the codebase changes. No new test is really needed. What matters is that it compiles, that starting playback still shows the toast, and that minimizing still posts the notification.